In the Chapter_19 question text, the question about fragments cut by most restriction endonucleases is labelled "2" when it should be "12". The mislabel breaks the question sequence shown to readers and can confuse anyone matching questions to answers. The number should be corrected.

The Chapter_19 activity builds its quiz content as one long HTML string, with each question opening with a number and a colon inside strong tags. The question right after the one whose correct answer is B, the one asking what all fragments cut by most restriction endonucleases have, starts with "2 :". Its place in the string means it should read "12 :", so this is most likely a typo where the leading digit was dropped.

The fix is to change that one label from 2 to 12. Nothing about the markup, the answer choices or the correct-answer line needs to change. I should check the nearby numbering in the same string to confirm the previous question is 11 and the next is 13, and that no other label is duplicated or skipped. A test, if any, would only check that the rendered text shows "12 :" for this question.